In HomeFragment, the status bar spacer is sized against a bare API level number, 19. Readers have to remember that this means KitKat. The check should name that release, the way the other activities' status bar checks are being updated, and it must behave exactly as before.

Right now onCreateView in HomeFragment compares TszApplication.SDK_VERSION_CODE against the literal 19. When it is at or above that, it sets the height of the status_bar view to TszApplication.getInstance().getStatusBarHeight(). Nothing is broken. The bare number just hides its meaning: API 19 is KitKat, the first release where the layout draws under the status bar and needs this spacer. The same literal shows up in ReceiveRedEnvelopeActivity and SentChannelDetailsActivity, which are getting the same cleanup, so the whole codebase should say the same thing in the same way.

I'll use Build.VERSION_CODES.KITKAT, which needs an import of android.os.Build. A shared constant on TszApplication is the obvious alternative, but the platform constant already exists and means exactly this. KITKAT is 19, so the >= comparison keeps the same bound and API 19 still gets the spacer. That means no new tests. A quick check on devices running API 18 and 19 should show the spacer sized only on 19 and above.